Our view-binding classes don't call the binding library's own helpers. They go through a class whose name, c_2 in package o2, is unclear, and whose methods are just a and b. The lookup call also takes its arguments in a different order from the library's helpers. Anyone reading or fixing a binding has to work out what those calls mean before touching a field. The bindings should use the library's standard required-view lookup and cast helpers directly. Every field must still be bound to the same id, with the same type and description, and in the same order.

Today the constructor of AbstractSearchFilterFragment_ViewBinding fills each field by calling c_2.b with the resource id, the source view and a description such as "field 'rootView'". Plain View fields like rootView, categoryButton, mapProgress, priceFreeButton and startFilterProgress take that result directly. Typed fields wrap it in c_2.a, which also gets the id, the same description and the target class, for example CoordinatorLayout.class, TextInputEditText.class or CaptionSeekBar.class. The method names say nothing about what they do. A reader only learns the meaning from the descriptions and from the comment about the class argument.

These classes already implement butterknife's Unbinder, so the natural fix is the library's own internal helpers. Utils.findRequiredView replaces the lookup and Utils.castView replaces the cast. I could keep c_2 and just rename its methods, but that keeps a second copy of behaviour the library already provides. Other binding classes are moving the same way. AddressActivity_ViewBinding and PopupMessageDialog_ViewBinding switch to Utils, and AdvertiseAutopushChargeFragment_ViewBinding also replaces o2.b_2 with DebouncingOnClickListener for its click wiring. This file should match them.

The main trap is argument order. The current lookup takes the id first and the source second, while findRequiredView takes the source first and then the id. Each call needs that swap done carefully, because both orders compile only when the types match, so a mistake there should show up as a compile error rather than a silent bug. castView takes its view, id, description and class in the same order as c_2.a, so those arguments carry over unchanged. Every field keeps its id, its description string and its class argument. The comment asking that the class argument stay in step with the field's declared type still holds and stays.

Order of assignment matters too. The comment before the price block says PriceFilterSubscriber and PriceFilterListener read editPriceMin and editPriceMax on every event, so those fields must be bound before either receives anything. I keep the statements in exactly their present order so nothing about that timing changes. I also need to check that c_2's behaviour for a missing id or a wrong view type matches the library's. The library throws an error naming the description, and I should confirm that c_2 failed in a comparable way rather than returning null. If it didn't, some screen may be relying on that and would now fail loudly.

Beyond the files I'm editing, other _ViewBinding classes probably still import o2.c_2 or o2.b_2 and need the same treatment. Once no caller is left, the o2 helpers can probably be removed, but I'll search the project before deleting anything. The butterknife dependency must also expose butterknife.internal to the app module. It already supplies Unbinder, so this is likely fine, but I'll confirm it builds.

For tests, I'd bind this fragment against its real layout and assert that every field is non-null and an instance of its declared type. That covers the swapped arguments and the class arguments together. A second check, using a layout with one required id missing, should expect an error message that contains that field's description. A third should confirm that editPriceMin and editPriceMax are already set when the price listeners first fire.